For the Ryujin zanpakuto, the skill name label resets to "Empty" only for skill 1, and only while mastery is 0 or below. When the player selects skill 2 with mastery under 5, or skill 3 with mastery under 10, the label keeps whatever text it showed before, often the name of a different skill. Players then see a name for a skill they have not unlocked. Every locked Ryujin skill should show "Empty" until its mastery threshold is reached. The same should hold for the other zanpakuto that have this gap.

Right now the procedure first returns early unless zanpakuto_Type is "Ryujin". It then has one branch that writes "Empty" when combat_skill is 1 and mastery_weapon is 0 or below, followed by separate branches that write the real name for each unlocked skill. Skill 2 below 5 and skill 3 below 10 match no branch at all, so skill_name keeps its stale value. The existing comment even says this. The cause is simply that no fallback exists for skills 2 and 3.

Rather than add two more near-duplicate blocks with their own write and sync, I'll widen the existing "Empty" condition with OR. One clause per skill, each using that skill's threshold: at or below 0 for skill 1, below 5 for skill 2, below 10 for skill 3. The write-then-sync block runs only when the capability is present, and it stays as it is, so the new clauses reuse it. The bounds must be exact complements of the unlock branches that follow. Otherwise a mastery value could land in both branches or in neither. I also need to drop the now-wrong comment about skills 2 and 3 keeping their old label. A combat_skill outside 1 to 3 still matches nothing, and that is left alone. The same fix belongs in Mugetsu (thresholds 1, 5 and 30), Raika Bankai (20, 20 and 25), Shinazugawa Shikai (10, 15 and 20) and Gebura Bankai (15, 15 and 25). Each of those gets its own thresholds and an updated comment.

A test should check the edges for each skill. For Ryujin that means skill 2 at mastery 4 shows "Empty" and at 5 shows the real name. Skill 3 at 9 shows "Empty" and at 10 shows the name. Skill 1 at 0 still shows "Empty". Switching from an unlocked skill to a locked one must replace the old name.